The date-time picker misbehaves in several ways. Choosing a month while the current day is past that month's last day (for example the 31st, then February) jumps to the wrong month. If the picker opens on the "long-term valid" max-year entry, the day and month wheels never react after the user scrolls to a real year. On devices outside China's time zone, date labels can be a day or year off from the Beijing-time calendars the picker uses. With year text shown over a range spanning years, the initial selection can fail to match. All of these should work.

Every calendar in this class comes from getCNCalendarInstance, which is pinned to Asia/Shanghai. But the date-week wheel labels are built with plain SimpleDateFormat instances and the year is read with new Date(t).getYear() + 1900. Both use the device's default zone. On a phone set to, say, a US zone, a Beijing midnight formats as the previous day, and the year check near New Year reads the wrong year. So labels, year-switch decisions and the lookups in setupDateTimeViews and the later clamped-date lookup can disagree with the Shanghai calendars. I want one small static helper that builds a SimpleDateFormat with its zone set to TIMEZONE_CN, and another that reads the year of a millisecond value through a CN calendar. Then every format and every year comparison goes through the same zone. Setting the default TimeZone globally would also work, but it would affect the whole app, so I'll keep the fix local.

The year, day and month listeners each start from a fresh CN calendar, which carries today's day of month, then set YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, removes the overflow. I do this in all three listeners, since they share the pattern. Any later code that sets the actual day still runs after that, so only the transient rollover changes.

The max-year case has a scoping bug. The whole block, both adapters and both listeners, sits inside if (!isMaxYearCalendar(currentDate)). The comment says the year listener fills the wheels once the user scrolls off the max year, and it does fill adapters, but nothing ever registers the day and month listeners. So changes on those wheels never reach notifyListener. I'll keep only the adapter setup and setCurrentItem under that condition, split into two guarded pieces, and register both listeners unconditionally. The listeners already bail out when the selected year item equals MaxYearText, so they shouldn't touch the missing adapters in that state. I still need to check that the month listener's dayWheel.getAdapter().getItem call can't run while the day wheel has no real adapter. The comment above the block must be updated to say the listeners are now always set.

In setupDateTimeViews, the current item is looked up with format, the variable left over after the loop. When year text is on and the range crosses a year, that variable has usually switched to the year pattern. A currentDate still in the min year was labelled without a year, so indexOf returns -1. The fix is to pick the pattern by currentDate's own year, using the same condition the loop applies. Because the loop walks forward and switches permanently once it leaves the min year, currentDate's label uses the year pattern exactly when its CN year differs from minInit's year, with year text on and a year-crossing range.

The clamped-date lookup further down already picks the pattern by the clamped date's year, but compares against getYear() on minDate. That gets the CN year helper and CN format too. Unlike setupDateTimeViews, it doesn't check whether min and max years differ. I'm not changing that condition.

Tests should run with the default zone set away from Shanghai. They should check that labels and selected indices match Beijing dates near midnight and at a year boundary. Another test should fix "today" on the 31st, select February through the month wheel and assert February is reported. A third should open on the max-year entry, scroll the year to a real one, then move the month and day wheels and assert the listener fires. A last one should use a year-crossing range with year text and currentDate in the min year, and assert the initial index is not -1.